The type that holds each entry of a world view's `worldEntities` table is called `Actor4`. The name says nothing about what the object is: a world entity linked to a child world view. It also invites confusion with the regular actor types, which `SceneRenderer2` handles right next to it, for example when it draws bars, icons and splats for an actor in a linked view. Anyone reading the renderer, the scene loader or `WorldViewManager` has to work out the meaning from context.

The type should carry a name that matches the table it lives in and the `getWorldEntity` accessors that return it. Every use across the client should follow, and behaviour must not change.

Today `SceneRenderer2` gets entries out of `scene.worldEntities` or `ClientState2.world.worldEntities` and casts them to `Actor4`. It uses the type in seven places:

- Three loops walk `scene.actorIndexList` and call `PacketBuffer.drawBounds` on each entity's `node`.
- Three position paths look the entity up by `210542743 * scene.id` and then move the coordinates into the parent view through `ChatLineComparator.getLocalPosition`.
- The overhead-drawing path calls `client.worldViews.getWorldEntity(...)` and returns early if the result is expired.

The surrounding vocabulary already says "world entity". The table, the `WorldViewManager` accessors and the despawn log message ("WorldEntity despawn") all use it. Only the class name disagrees.

The root cause is just naming, so the fix is a rename of the class to `WorldEntity`, applied wherever it appears as a declared type, cast, parameter, return type or static call site. One option is to add a subclass or alias and move callers over gradually, but Java has no type aliases. A second class would also break the casts on table entries unless every creation site switched at once. A plain rename keeps one type and one meaning.

I also considered renaming the local variables. In this file they are called `actor4`, and I'll leave them alone for now. That keeps this change limited to the type itself and avoids touching logic lines. Renaming them can follow as a separate cleanup.

The rename reaches well beyond this file, and the compiler will catch every miss. Several places need care:

- `WorldViewManager` has the return types of `getWorldEntity`, `getWorldEntityById`, `getWorldEntityAt` and `getWorldEntityByIndex`, plus the local in `despawnWorldEntity`.
- `SceneLoader` constructs the entity with `new Actor4(id, child)` and calls the static `Actor4.assignPosition`. The static call is easy to miss with a type-only search. Its helpers `applyAnimation`, `applyFlags`, `applyFlagsAlt` and `applyFrame` take the type as a parameter.
- `Mode.lookupSprite` returns it.
- `ChatLineComparator`, `GameStateAdapter` and `SceneRenderer` cast to it. `SceneRenderer` casts nodes from `ClientState2.world.children`, not `worldEntities`, so that cast has to follow too.
- The class file itself has to be renamed to match. Any reflection, string lookups or serialized class names that mention `Actor4` still need a look, because the compiler will not flag those.

On edge cases, none of the arguments change. The odd integer multipliers, the check/seed parameters and the cast targets all stay as they are, and the null checks stay in place. The runtime classes of the table entries are the same objects as before, so no cast can start failing. The early return for an expired linked view stays exactly as written. So do the comments about null entries being skipped, and the note in `getWorldEntity` that the root view's entity table is read without a null check.

For verification, the main bar is a clean compile plus the existing tests. If there is a scene-loading test, it should cover three things:

- it spawns an entity through the loader path that constructs a new holder;
- it reads the entity back through `getWorldEntity` and through a direct cast from `worldEntities`;
- it checks that the position, level and animation fields come through intact.

A rendering check should confirm that a child view's bounds are still drawn. It should also confirm that an expired linked entity still suppresses overhead elements.